The view holder in the printer list adapter has the placeholder name `MyViewHolder`. The name says nothing about what the class holds, so anyone reading the adapter or a stack trace has to open the class to learn that it binds one discovered printer to a device row. Please give it a name that describes its role in the printer list. Nothing about how the list looks or behaves should change, including the diff-animated updates through `setData`. It is purely a readability fix.

`PrinterListAdapter` extends `RecyclerView.Adapter` and uses a nested view holder called `MyViewHolder` as its type argument. That holder wraps a `DeviceItemBinding`, and its `bind` method sets `binding.printer`. Its companion `from(parent)` inflates the binding with attachToParent set to false and returns a new holder. `onCreateViewHolder` delegates to that factory, and `onBindViewHolder` takes `printers[position]` and calls `bind`. Only the name is wrong. The class doc already calls it the ViewHolder that binds one `Printer` to a device item row.

I'm renaming it to `PrinterViewHolder`, which matches `PrinterListAdapter` and the `Printer` model it binds. I'm keeping it a nested class and leaving the `from` factory in place, because the structure is fine and moving things around would be more than a rename needs.

Every occurrence has to change together or the file won't compile: the adapter's generic argument, the class declaration, the return type of `from` and the constructor call inside it, the parameter type of `onBindViewHolder`, and both the return type and the factory call in `onCreateViewHolder`. The holder is public and nested, so other code could refer to `PrinterListAdapter.MyViewHolder`. I'll search the project for that name, probably in tests or fragment code, before I finish. No behaviour changes, so there's no new logic to test. A successful build, plus any existing adapter or UI test still passing, is enough to confirm nothing referenced the old name.